Every network call in the app reaches the shared Volley request queue through the unclear name `android.support.v4.a.a_2.a()`. Nobody can tell from that what it returns. Call sites should read plainly as "get the app's request queue", with requests behaving exactly as they do now.

The delete click listener in the price adapter builds a POST `JsonObjectRequest` to `ApiUrls.serviceDestroyUrl` with its response and error listeners, then hands it to `android.support.v4.a.a_2.a().add(request)`. Nothing at the call site says that `a()` returns the app-wide Volley `RequestQueue`. The same pattern repeats in the login, lock, log, consume, customer, goods, clerk and settings screens, and `MainActivity` also stores the queue in a field. The fix is an accessor with a readable name, `VolleyManager.getRequestQueue()`, used everywhere.

I'd rather do this than wrap `add` in a helper, because `MainActivity` keeps the queue itself and needs it directly. Every caller has to move in the same change. After that, anything still referring to `a_2` needs a look before that class can go. The new accessor has to return the same single queue instance, or requests would split across queues and lose the shared cache. A test should check that repeated calls return the same queue, and that a request added here gets dispatched and its listeners called as before.